Deleting or updating through a single-event URI (one that ends with an event id) currently ignores that id. The operation runs against the whole events table using only the caller's selection, so it can change or remove far more rows than the one the URI names. Item URIs should affect only the row they identify.

In delete, every URI outside the earlier branch, unmatched ones included, reaches db.delete("events", selection, selectionArgs). In update, the events path calls db.update with the caller's selection unchanged. Neither call looks at the id in the URI when uriId is EVENTS_ID. A caller that passes a null selection with an item URI therefore deletes or rewrites every event. The session cleanup that runs after the delete then removes sessions tied to those events, which makes the damage worse.

The fix I want is to narrow both calls only when uriId == EVENTS_ID. I use DatabaseUtils.concatenateWhere to add "_id=?" to the selection, and DatabaseUtils.appendSelectionArgs to add the id taken from getIdFromUri(uri). The id goes in as a bound argument, not spliced into the SQL string. Both helpers handle a null selection and null args, and the caller's own clauses still apply. Collection and unmatched URIs keep their current behavior.

Tests should pin down three cases:
- An item delete removes exactly one row.
- An item update with an extra selection touches only rows matching both the selection and the id.
- A collection delete still honours the plain selection.